The livestream card cannot render its overlay content. The card hands its composable overlay to the shared card-content helper by forcing it into a plain three-argument function, and that cast does not hold for a composable lambda. Livestream cards should show their background image, gradient and overlay without failing at runtime, with the overlay still drawn on top of the image and gradient.

Today CardContentFunction stores the overlay in an untyped field, detail, and the imageUrl constructor asks for a Function3<BoxScope, Composer, Int, Unit>. LivestreamCard satisfies that signature only by casting its content lambda, and the kind-0 branch casts detail back and calls it by hand with currentComposer and a changed value of 6. A composable BoxScope lambda does not pass that cast: its arity reads 2, not 3. So the cast at the call site is the probable failure point. Hand-passing the composer and a made-up changed mask is fragile as well.

Adding more casting or wrapping the lambda would only move the problem. Instead I type the constructor parameter and the field as @Composable BoxScope.() -> Unit and call overlayContent() inside the Box. The Compose compiler then supplies the composer and changed flags itself. LivestreamCard can pass content straight through and drop its cast and the now-unused Composer import. Other constructors of CardContentFunction probably still use detail, so I need to check each use. A test should compose a LivestreamCard with overlay content and confirm that it does not throw and that the overlay is laid out above the image and the gradient.